When an SDK-backed splash ad succeeds, no "issued" or "show" counts are reported for the winning ration, so SDK splash impressions never reach the count endpoint. The API splash path already reports its own counts. SDK splashes should report "issued" and "show" for the winning ration too, without double-counting the API path. Video "show" counts should also carry the winning ration instead of nothing.

In LannoToSplashCore the success callback sets isSucceed and notifies adslefeeSplashListener, but it sends no count. For an SDK adapter nothing else reports the impression, so only the click count arrives. The API adapter, LannoToSplashAdapter, and LannoToShowSplash probably send their own issued/show counts already, so counting every success in the core would double them. I therefore skip the core counts when currentAdapter is a LannoToSplashAdapter. For any other adapter I take its ration, then send "issued" with "n=1" and "show", both tagged with win(ration).

The video core has a related gap: its "show" count passes null instead of the ration, so I switch it to win(adapter.getRation()). In the tests, the csj SDK splash should end with three win counts for "314|2|3": issued, show and click. The SDK video should end with two win counts for "314|2|16": issued and show. I should also check that API splash counts stay unchanged.